In a subject's topic list, repeated triggers while a later page is still loading, such as play stops reported again and again, can ask for the same page twice, so posts show up twice. A later page that fails to load should not leave the load-more stuck. It should be asked for again the next time more is loaded.

Today requestData sends pageOffset + 10 when pageOffset equals lastOffset and is not 0, otherwise pageOffset. It then sets lastOffset to pageOffset, not to the offset it actually sent. So after it skips ahead to 30, lastOffset is still 20, and the next call with pageOffset 20 sends 30 again. That is the duplicate page. I will make lastOffset record the offset actually sent, and return early when lastOffset is ahead of pageOffset, because that page is already asked for. I prefer this to adding a separate in-flight flag because it keeps the single field the method already reasons about. The search fragment's requestPage gets the same treatment.

The catch is failure. If the later page never arrives, lastOffset stays ahead, and requestData would send nothing from then on. So onError2 for topicUrl with a non-zero pageOffset resets lastOffset to pageOffset - 10 and finishes the load-more as failed. The next requestData then sends that page again. Tests should check that repeated play stops bring each page once, with no duplicate ids after a wait, and that a page that fails to load comes back on the next load-more.